The data-binding classes in app.databinding look up layout, view and variable ids through custom holder classes: AttrIds, LayoutIds2, LayoutIds and ViewIds. The rest of the toolchain and the generated bindings use the project's standard R class and the BR class in app.resources. This leaves two sources of truth for the same ids, so lookups can drift or fail to resolve. Each binding, including ToolbarContainerBinding2, should resolve its ids from R and BR, and behaviour should stay otherwise unchanged.

ToolbarContainerBinding2 has three slots. Slot 0 is the root, slot 1 is the included toolbar binding, and slot 2 is the fragment container found by id. Today its static block registers the include with LayoutIds2.includeToolbar and maps the container with ViewIds.fragmentContainer. setVariable, onToolbarChanged and the presenter setter compare or notify against AttrIds.presenter and AttrIds._all. These holder classes duplicate what the app's R class (com.pelnoza.getters.R) and app.resources.BR already provide. Other bindings in the package are moving off them at the same time. Keeping them in this one class would leave a lone dependency that blocks removing them.

The fix is to import BR and R and swap each reference for its standard counterpart. The include becomes R.layout.include_toolbar and the container becomes R.id.fragmentContainer. The presenter variable becomes BR.presenter and the whole-object change becomes BR._all. The AttrIds, LayoutIds2 and ViewIds imports go. StringIds stays, because this migration does not touch string resources. I considered redirecting the holder classes to R and BR. That keeps the indirection I'm trying to remove, so I'll change the references directly. Nothing else in the logic moves. The slot indices, the dirty bits 0x1 and 0x2 and the mapping count of 3 keep their values.

One thing needs care. Some sibling bindings use AttrIds.all, while this class uses AttrIds._all. Both should map to BR._all. The R constant for the container has to be named fragmentContainer in the layout, and I should check that. A test should inflate the layout and confirm that slot 1 binds the toolbar and slot 2 finds the container. It should check that setVariable(BR.presenter, ...) returns true and stores the model. It should also check that a toolbar notification with BR._all marks the binding dirty, while any other field id does not.